The list adapters are full of explicit casts on findViewById results, such as (ImageView) and (TextView), plus other casts that are no longer needed. Tooling flags these as redundant, and they clutter the view-holder setup. The aim is to drop them everywhere without changing behaviour, so the adapters read cleaner and the warnings go away.

In ZkptMainEntryAdapter's getView, the holder fields img, unread, title, sm and time are each filled by casting convertView.findViewById to ImageView or TextView. Since findViewById is generic in recent SDKs, the return type is probably inferred from the field it is assigned to, so the cast adds nothing. Removing it keeps the same runtime check: a wrong view type still fails at the assignment. The layout R.layout.zkpt_bm_item_layout and the setTag/getTag recycling stay as they are.

This is a project-wide sweep, not a one-file fix. The same pattern shows up in ZkptInfomationAdapter, the BBs adapters and ConsultListAdapter. It also covers the ReplyListModel casts, which are redundant once getReplies is typed, and the (int) cast on size2. That means the compile SDK and the generic signature still need checking. No new test is needed. A build without warnings and the existing list screens still showing the right items is enough.